On the order screen, the suggestion count is fetched whenever the raw authorities string merely contains "45" somewhere, such as inside "145" or "450". Also, the module grid gains duplicate entries each time modules are re-initialised. The fetch should happen only when "45" is an actual granted code, and the grid should show each module once.

In onResume, the check uses authorities.contains("45") on the raw comma-separated string. That is a substring test, so any code with "45" inside it, such as "145" or "450", starts fetchSuggestCount through workPresenter even though the suggestion module is never added. The existing comment already says addModuleByCode adds the suggestion module for code "45" from the split codes. I will make onResume use the same rule by splitting authorities on "," and checking list membership with Arrays.asList(...).contains("45"). A regex or delimiter padding would also work, but splitting matches what initModules does. This does not trim whitespace, so " 45" would not match; that is the same behaviour as the module path, probably.

initModules appends to moduleList without clearing it first. If it runs more than once, for example after a refresh, the entries build up. Clearing the list at the start makes each call rebuild the grid from scratch. The adapter also needs a notify afterwards, which still needs a look. A test should check that "145,450" does not trigger the fetch, that "1,45" does, and that calling initModules twice leaves no duplicates.